When a top-level menu in the menu bar has its popup open, the menu is meant to look joined to the popup by drawing the popup's drop shadow around itself. The current shadow settings don't fit that case: the popup shadow is too short for the menu's border, and there is nothing for its corners. Separately, a disabled, pressed toggle button has no defined highlight colour. Both should render cleanly under this look and feel.

Today "PopupMenu.shadow" is just a slice of theDropShadow from index 5 up to 10, so five colours fading outward. Popups use up to five lines a side, which works. But a top-level menu whose popup is showing draws that shadow in its own border, and at its bottom that border needs 8 lines. The bottom is hidden behind the popup anyway. So I'll build the array by hand: the five real fade colours, then theDropShadow[9] repeated three more times to pad it to eight. A popup reading five entries sees the same values as before. The corners also need their own fade, running from 8 down to 5, so I'm adding "PopupMenu.cornerShadow". Whatever draws these borders probably still needs to read those keys; I'll check that. While I'm here, "ToggleButton.disabledPressedHighlight1" gets NetTheme.getDisabledComponentOutlineColor().

The test renders a set of components. I'll add a JMenu placed in a JMenuBar, selected, with isPopupMenuVisible forced to true. That way the shadow-around-menu path gets painted without opening a real popup. The selected JToggleButton already in that set stays as it is.